The My Donations list gets stuck in its pull-to-refresh spinner whenever the server answers with a failed status. A malformed reply leaves the progress dialog on screen. When rows are scrolled and reused, a donation that was once "NOT ALLOTED" can keep red receiver text, and that text may stay clickable. The list should stop spinning on every reply and show each row correctly.

Right now `onResponse` in `MyDonationActivity` calls `recyclerRefreshLayout.setRefreshing(false)` only inside the `status == true` branch. So a reply with `status: false` leaves the spinner running. In the `JSONException` catch it only logs, so `progressDialog` is never dismissed. I'll stop refreshing right after logging the response, before the status check, and dismiss the dialog in the catch. The error listener probably needs the same handling as in the sibling fragments, but I still need to check what it does here.

The adapter's `onBindViewHolder` has a recycling bug. It sets red text for a null receiver but never sets the colour back. The click listener that the receiver view probably gets for allotted rows also lives on in a reused holder. I'll set black before the null check, and clear the listener with `setOnClickListener(null)` in the not-allotted branch, so every bind writes both fields instead of relying on fresh holders. A test should bind one holder to a not-allotted position and then an allotted one and check the colour is black. Binding the other way round, a click should start no activity. A pull with the server stopped should end with refreshing false.